The bank exchange screen calls GameState's SQL-text helper under the name sqlStatement. Other screens reach the same helper under different names, and the GameState helpers are being unified under one set of names. The bank screen needs to follow the unified naming so it keeps compiling.

In BankExchangeView both exchange paths do the same thing. One moves 2000000000 from money to liang, and the other moves it back. Each opens the database, runs GameState.sqlStatement(-6) with an update fragment appended, runs GameState.sqlStatement(34), closes the database, shows "交易成功！" and calls updateBalances. Other views call this same lookup as getSql or sqlStatement and are moving to getText. The one-parameter helper that returns SQL text is being given that single name, so the call sites here have to move to getText(-6) and getText(34).

I only rename the calls. The indices and the appended "money=…,liang=…" fragments stay exactly as they are, as do the early returns, the toast and updateBalances. Adding an alias in GameState is an option, but it would keep the naming split alive. The risk is a missed call site, so I still need to check this class and the rest of the project for any leftover sqlStatement use. A build confirms the rename. A check that both exchange directions still run the same two statements and change the balances as before would cover the behaviour.